The invite-sending service and the screen that watches its progress broadcast through an unclear helper, `e_2`, called as `e_2.a(...).a(...)`, instead of the support library's local broadcast API. Nobody can tell what these calls do, and every `.a` call is overloaded. The code should use the proper local broadcast calls so the flow can be read and maintained.

Today `InviteService` sends two local broadcasts through `e_2.a(this).a(intent)`. It sends "INVITES_SENT_PROGRESS_ACTION" after each successful invite, with "NUM_SENT_DATA" and "NUM_TOTAL_DATA" as extras. It sends "INVITES_SENT_COMPLETE_ACTION" once at the end, but only when `invitesToSend.size() > 0` and no error occurred. In `TestClientSmsFeature` the same `.a` name means register when called with a receiver and filter, and unregister when called with only a receiver. The unclear name hides the semantics. That matters here because the completion branch relies on unregistering itself so a later press does not leave an old receiver firing.

I am replacing these calls one for one with `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am not wrapping them in a new helper, which would just be another layer. The action strings, extras and conditions stay the same. The import changes in both files, and any other callers of `e_2` probably need the same treatment. A test should check that progress broadcasts arrive with the right counts, that completion fires only on an error-free, non-empty run, and that the receiver is gone after completion.